Several local variable names across the app are misspelled or cryptic, such as `pkbackName` in the guide activity's `finish()`, `intnet`, `targetIntet`, `qustion` and `compaireTo`. They make the code harder to read and search. The names should be clear and correctly spelled. Behaviour must not change.

In `TransparentGuideAcivity.finish()` I read the `KEY_GUIDE_ONCLOSE_START_APP_PACKAGE` extra into `pkbackName`, call `super.finish()`, and then, if the name is non-empty, ask the package manager for that package's launch intent and start it when one exists. The logic is fine, but `pkbackName` hides its purpose. I rename it to `backPackageName` at its declaration, in the `TextUtils.isEmpty` check, and in the `getLaunchIntentForPackage` call. The extra key stays exactly as it is, because the code that sets it probably depends on it. The class name's own misspelling also stays, since renaming a class would touch the manifest and callers.

This is one part of a wider naming cleanup. The same sweep renames `intnet` to `openIntent` in the push receiver, `targetIntet` to `targetIntent` in `MyActivity`, `qustion` to `questionTexts` and `compaireTo` to `homeLabel`. All of these are locals or parameters, so nothing outside each method depends on them. There is no new behaviour to test. A compile plus a quick check that closing the guide still relaunches the given package is enough.